The glass button code in ComposeUtilsGlass.kt calls helpers by names that the shared defaults classes do not provide. It needs a launched effect with two keys, a border stroke from a width and a solid color, and a composable lambda. Until those names resolve, it cannot build.

Today Defaults only sets up defaultIconSize in its static block. The helpers the glass button needs already exist elsewhere: Effects.launchedEffect, AlignmentBase.composableLambda, and the BorderStrokeSpec and SolidBrush types. So the cleanest fix is thin static forwarders on Defaults under the names the button uses. Renaming the call sites is the other option, but it would scatter the button's names across several classes. Each forwarder passes its arguments straight through unchanged. borderStroke is the only one that builds anything, a BorderStrokeSpec around a SolidBrush of the given color. composableLambda returns AnimationSpec2 because that is what AlignmentBase.composableLambda returns, which I should confirm.

The same need shows up in other classes, so I also add forwarders there. They are updateCompositeKeyHash on ComposeHelpers, border on Defaults3, and NO_COLOR on Color2, set equal to Unspecified. A test should check that borderStroke keeps its width and that its brush carries the exact color. It should also check that NO_COLOR equals Unspecified.